The callback that receives the crop result in the friend chat screen still reads the result through unclear members of an odd-named result type. It needs to use the cropper library's real result API so it compiles against that library and reads plainly. The behaviour must stay the same: upload the cropped image only when cropping ended without an error.

Right now `onActivityResult` casts the incoming object to `CropImageView.b_2`. It treats field `c` being null as "no error" and field `b` as the cropped image's Uri. If that Uri is non-null, it builds a storage reference under "images/" with a random UUID and starts an upload of it. Across the project the launchers, imports and options are moving to the com.canhub.cropper API (`CropImageContract` and friends). That API hands back `CropImageView.CropResult`, so this callback has to cast to that type and read it through `getError()` and `getUriContent()` instead of raw fields.

The logic does not change: the error check still gates everything, and the null check on the Uri still stands. I'm leaving the Firebase storage classes (`i_2`, `s_2`) alone here. Those are a separate cleanup, and I still need to check how they map onto the storage API. The crop launcher in `FriendMessageActivity` has to be registered with `CropImageContract`, or the cast will fail at runtime. A test should cover three cases: an error result uploads nothing, a successful result with a Uri starts an upload of that Uri, and a null Uri is skipped.